Feed provider names and feed record types are written as bare string literals throughout the launcher code: "apps", "contacts", "favorites", "topHits" and "games" for providers, and "favorite", "contact", "app" and "web" for record types. The same names are retyped in the launcher window, the launcher fragment and the page adapter. A typo or a rename in one place would silently break provider registration, unregistration or item-type dispatch, and the compiler would not notice. The wanted outcome is that each of these names has a single shared definition that every call site uses, with no change in runtime behaviour.

Right now SpotsLauncherWindow registers its three feed providers in registerFeedProviders with the literals "apps", "contacts" and "favorites". Each name is passed twice, once to SpotsFeedsManager.registerFeedProvider and once to SpotsFeedsProviderFactory.getProvider. Teardown unregisters five names: "apps", "contacts", "topHits", "games" and "favorites". Further down, the analytics code picks a feed category and label by comparing the item type against "favorite", "contact", "app" and "web". None of these strings is checked against anything. If the two sides of a registration drift apart, or one comparison gets misspelled, the result is a provider that never unregisters or an item that falls through every branch and sends the wrong analytics. Nothing throws, so it fails quietly.

The cause is duplication. The provider keys and record types belong to the data layer, yet every UI class keeps its own copy. CustomLauncherFragmentEx sets "web" on suggestion records and checks "contact" on click. MainLauncherPageAdapter checks "contact" as well. I want one definition per name in the data package, next to SpotsFeedRecord and SpotsFeedsManager. Provider keys go in one holder, SpotsFeedTypes, with constants such as FEED_TYPE_APPS and FEED_TYPE_TOPHITS. Record types go in another, SpotsFeedRecordType, with FAVORITE, CONTACT, APP and WEB.

I considered an enum, but the type is stored on SpotsFeedRecord as a String through setType and getType, and the manager is keyed by String. Switching to an enum would ripple through the record model, the providers and the factory. String constants keep every signature as it is and leave the comparisons in the `type.equals(...)` form. I'm also keeping provider keys and record types in separate holders, because they are different vocabularies ("apps" versus "app") and merging them would invite the very mix-up this is meant to prevent.

The constant values have to match the current literals exactly, including the casing of "topHits". That matters most for strings that may also appear in code I'm not touching. The factory probably switches on these names internally, and the providers probably call setType with the record strings. I need to check both and move them onto the constants if they use literals. Otherwise the constants are only a rename in this file, and the drift risk stays everywhere else. The `type.equals` calls keep their receiver, so whatever they do with a null type today stays the same. I'm not changing that here.

There are also literals I'm deliberately leaving alone. The SpotsFeedAction built in the fragment still passes "web", but that is an action name, not a record type, even though it looks the same. The analytics category labels "Favorites", "Contacts" and "Apps" and the extras "missed" and "recent" are display text, not identifiers, so they stay as they are.

For tests, I'd pin each constant to its expected string value, so a careless edit to a constant fails loudly. I'd check that registering and then unregistering through the constants leaves SpotsFeedsManager with no providers for those keys. I'd also confirm that a record typed with SpotsFeedRecordType.CONTACT still takes the contact branch in both the fragment and the adapter click handlers, and that the analytics branching maps each record type to the same category as before.